In the StageMap loading code, the array that holds the tile events read from the stream has an opaque two-letter name, `tm`. That makes the parse-then-dispatch logic hard to follow. It should get a descriptive name with no change in behaviour.

Right now the loader reads a short count, allocates an int[len][3] called tm, and fills each row with an eventId, tx and ty read as shorts. After ds.close() it walks tm and calls onTileEvent with those three values. Nothing is wrong functionally. The problem is the name: tm could be read as "tile map", which is misleading because the data is a list of event triples, not a map of tiles. I'm renaming it to tileEvents so both the read loop and the dispatch loop say plainly what they handle.

I'm choosing the rename over introducing a small record type because it keeps the change minimal and leaves the existing array shape and index layout as they are. The variable is local, so nothing outside this method depends on its name. A load test that checks onTileEvent receives the same ids and coordinates, in the same order, should pass unchanged.